The chat server test where Alice posts "bonjour" and Bob then joins is flaky. Bob can connect before the server has stored Alice's message, so his room history may be empty. The test should make sure the message is in the history before Bob arrives, so the outcome no longer depends on timing.

Right now the test has Alice (id 11) join the room and wait for the UserRoomEvent and the ListTransfertEvent. She then sends "bonjour" and the test creates Bob right away. Bob waits for a DialogList for the room whose listeTournante has size 1. Nothing guarantees the server has processed Alice's message before Bob's connection is handled, so Bob can get an empty history. A sleep would only hide the race. Instead I rely on the server handling Alice's messages in order. After the message, Alice sends a second UserRoomEvent for the same room and waits for its echo carrying her userId. When that echo comes back, "bonjour" has been processed before it.

This depends on the server echoing a repeated room join to the sender. That probably holds, but I need to check it in the server code. I also need to check that joining the room again does not reset or duplicate the history, or the size-1 check breaks. The wait filters on userId == 11 so it does not match some other event by accident. I'll add a comment explaining why the extra round trip is there.